The connectivity accessor is spelled `getConnectivityObserverable`, a misspelling of "Observable". It shows up in every presenter that checks the network, which makes the API awkward to find and easy to mistype. The accessor should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In FeedPresenter, both the report and the delete flows call `connectivity.getConnectivityObserverable()`. They take `first()`, map the change to `isConnected()`, and observe on the UI scheduler. The name is simply misspelled. The same spelling appears on `Connectivity`, on its private field, on `ConnectivityChangeReceiver`, and in `InAppBrowserPresenter`. I could add a correctly named method and keep the old one as a deprecated alias. But these callers are all inside the app, and the compiler will flag every call I miss, so a straight rename is cleaner than leaving two names around.

The rename has to cover all of them together: the receiver's getter, the `Connectivity` field, its getter and its constructor assignment, and the callers in the presenters. Other callers may exist, and tests may mock `getConnectivityObserverable`, so I will search the whole project for the old spelling. Behaviour does not change. `asObservable()` still hides the subject, and the `first()` and scheduler handling stay as they are. Existing presenter tests only need the stubbed method name updated. A successful build plus those tests passing is enough to confirm nothing was missed.